In the HP test plan table, the result column keeps an old colour or text after its value changes. When a row's result goes back to "-" or empty, or a cell is reused for another row, the previous PASS/FAIL styling stays visible. That misleads the operator about the test outcome.

The cell factory for tblColResult switches on the item string. Only "PASS", "FAIL", "TEST" and "REPEAT TEST" set text, text fill and background style. Any other non-null value, such as "-" or "", matches no case, so nothing is set. JavaFX reuses TableCell instances as rows scroll or values update. A cell that once showed a coloured FAIL therefore keeps that text and colour when its new item is "-". The cause is the missing fallback in the switch. The else branch probably covers only empty or null items.

I'll add a default case that shows the item as-is, sets the text fill to black and clears the style with setStyle(""). That resets whatever a known case left behind. I could reset everything before the switch instead, but a default case keeps the known cases as they are and is the smallest fix. I'll also update the comment above the factory. A test should set a result to FAIL and then to "-", and check that the cell shows "-" with black text and no background style.